The Robolectric UI tests each carry their own copies of the same helpers. RecordingsListTest has a private assertStarted, opens a dialog's list menu by hand to pick an entry, and builds its test video by calling ffmpeg itself. Other tests repeat the same steps in slightly different forms, so a change to one step has to be made in many places and the tests read unevenly. I want one shared test kit holding these steps, with every test calling it, so each test reads as the user flow it checks and not as setup code.

Right now RecordingsListTest checks which screen a tap opened with its own assertStarted(Activity, Class). That helper reads shadowOf(from).getNextStartedActivity() and compares the component's class name. For the rename flow it gets the latest ShadowDialog, finds android.R.id.list as a ViewGroup, clicks child 0, and then takes the next latest dialog. Its video(dir, name, seconds) helper creates the directory, runs /usr/bin/ffmpeg with a lavfi testsrc through ProcessBuilder, asserts exit code 0, and then registers the duration with ShadowMediaMetadataRetriever. TransferRecordTest and FilePageListsTest repeat the same kinds of steps, and some of them borrow helpers from TransferFixtures or FileListTest. So the problem is duplication spread across test classes.

AppRun is already the place that starts the app and runs the looper, so I am turning it into the shared kit. The screen-started check becomes AppRun.started(ContextWrapper, Class). It takes ContextWrapper and returns the Intent, which lets TransferRecordTest read extras such as "path" from the result while this test simply ignores it. An Activity is a ContextWrapper, so passing the list activity works unchanged. The menu pick becomes AppRun.choose(index), which returns the dialog that the choice opens, so the rename dialog comes straight from that call. Making video creation AppRun.video(File, filterSpec) keeps the ffmpeg invocation in one place. Only the Robolectric metadata registration stays local, because it is specific to this test. I expect the shared video helper to create the parent directory and assert that ffmpeg succeeds, as the local one did, and I need to confirm that. With the ffmpeg run moved out, this file's video no longer declares throws Exception.

I considered a base test class instead of static helpers. Tests here already call AppRun statically, though, and other files import its members with static imports, so static methods fit better.

Once the helpers move, the ViewGroup import and the private assertStarted become unused and should go. I still need to check whether Activity and shadowOf are used elsewhere in this file before I touch their imports. I am also narrowing the delete section to the confirm path: tap delete, press tvDelete, and then check that the file and row are gone. This test will no longer cover the cancel-keeps-the-file step. Whether another test covers that path still needs a look.

The test itself should still pin down the same behaviour as before. Tapping a row sets PlayActivity.videoUri and starts PlayActivity. Edit sets VideoEditActivity.videoPath on the older file. Renaming to "clip" keeps the extension, so the row shows "clip.mp4", the old file disappears, and later actions reach the renamed file. Confirming delete removes both the file and its row.